The OkHttp client in the SDK's component graphs is still built from a payment client object, but what it needs there is an HTTP cache. All component graphs, this one included, should give the HTTP client a cache dependency instead, so the wiring is consistent and matches what the client builder expects.

Right now this component builds the `OkHttpClient` provider by handing `HttpClientProvider.create` a `DoubleCheck`-wrapped `PaymentClientFactory`, followed by the headers interceptor factory and the gzip interceptor. That first argument is the one that has to move over to the HTTP cache type. `NonceComponentImpl` and `VerificationComponentImpl` wire the same client and need the same switch. The signature of `HttpClientProvider.create` probably needs a look as well, so that it accepts the cache provider. I'm adding a `PaymentsHttpCacheFactory` that delegates to `PaymentsModule.provideHttpCache`. It resolves the `Application` on every `get()` and throws the standard Dagger null message.

Here the provider is built inline inside the client provider call rather than kept as a field. I keep it that way, wrapped in `DoubleCheck`, so that one cache instance backs the client per graph, even though the factory itself isn't memoised. A test should check two things. First, that each component's client is built with a non-null cache. Second, that a null from `PaymentsModule` throws `NullPointerException` with the Dagger message.